The update prompt card takes its click callback as an `Action`, but the force-update screen passes a bound `updateClick` reference, which is really a no-argument function. The switch-lambda dispatcher also casts to `Action`. The card should accept a plain `Function0` so these call sites type-check consistently.

`UpdatePromptCard` currently declares its second parameter as `Action`. The force-update route remembers a `BoundFunctionReference` to `ForceUpdateViewModel.updateClick`, then casts it through `FunctionReferenceImpl` to `Action`. A function reference of that shape is probably a `Function0`, not an `Action`, so the cast to `Action` is likely to fail at runtime or at least misstates the type. Change-tracking uses `composer.changedInstance(action)`, which works on any object, so only the declared type needs to change. The parameter type becomes `Function0`, the force-update call casts to `Function0` to match, and the composable body keeps the same restart-group and skip logic.

The other caller is the default branch of `ComposableSwitchLambda`, which casts `first` to `Action`. It has to cast to `Function0` as well, or it will no longer compile against the new signature. I should check whether anything inside the card body invokes the callback in an `Action`-specific way and update it if so. A test should render the force-update screen and tap the prompt, then confirm that `updateClick` runs with no cast failure.